The memory game screen's state fields have names that say nothing about their job, which makes the round logic hard to follow. The field that picks the prompt picture and the slot for the answer picture is called `roundType`. The count of slots in play is `extraCount`. The marker that decides whether `revealSlots` schedules the next round is just `flag`. The board-setup code in another package reads and writes these fields too. I want names that say what each one holds, with the comments that mention them brought in line, and the game must behave exactly as it does now.

Three fields in the memory activity carry the round logic, and none of their names explains it. `roundType` starts at 1 in `onStart`. The shape board setup then sets it to a random value in 1..`extraCount`, rerolling until it differs from `correctIndex`. After that, `showPrompt` and `selectSlotImage` both switch on it: `showPrompt` chooses the question picture, and `selectSlotImage` chooses which `image1`…`image7` view becomes `answerImage`. So it is an index into the prompt and slot table, not a kind of round.

`extraCount` is not "extra" either. The setup code sets it to 4–7 from `level`, and it is the upper bound of both random draws, so it is the number of slots in play. `flag` is set to 5 in `hideAnswerButtons` just before `revealSlots` runs. `revealSlots` checks for 5, clears it, and posts `StartMemoryRoundRunnable` after `delayMs`. Because `CheckId` calls `revealSlots` while the field is 0, no extra round gets scheduled from there.

The names I am going with are `promptIndex`, `slotCount` and `pendingReveals`. The other game activities are getting the same treatment. Their setup uses `cellCount` for the same "how many cells" idea, so `slotCount` matches that style. I considered turning `flag` into a boolean, since only the value 5 ever matters. That would change how the field is compared and stored, and the constraint for this work is identical behaviour. So I keep the int, keep the sentinel 5 and the `== 5` check, and change only the name.

These fields are public because the runnables live in another package and receive the activity. Every access through `activity.` has to be renamed along with the declarations. The shape board setup needs its `extraCount` assignments for levels 4–7, its `randomInRange` calls, and the do/while that keeps the prompt index distinct from `correctIndex`. `StartMemoryRoundRunnable` and any other runnable touching these fields still need a look. The compiler will flag any reference I miss, because the old names will no longer exist.

Several comments also need updating, since they name the fields. The class Javadoc describes what the prompt index picks. The `showPrompt` doc says prompt and slot pictures match when `correctIndex` equals it. The `selectSlotImage` doc uses index 3 as its example. The notes in `onStart`, the answer handler, `hideAnswerButtons`, `revealSlots` and `CheckId` explain when a round gets scheduled. They should read with the new names and still say the same thing. The "valid values are 1 to 7" remark and the default `return` in the switches stay as they are.

There are edge cases to watch. A level outside 4–7 leaves the slot count at its previous value, which is 1 on a fresh activity. The rerolling loop then has a range of one value, and whether it can finish depends on `randomInRange`. I am not changing that here. A test should pin down the behaviour that has to survive the rename. After board setup, the prompt index lies in 1..slot count and differs from `correctIndex`. `hideAnswerButtons` leads to exactly one posted `StartMemoryRoundRunnable` and leaves the marker at 0. A `revealSlots` reached through `CheckId` posts nothing. `selectSlotImage` maps each index 1–7 to the matching `imageN` view.